Across the preference helper classes, the getters and JSON parsing methods assign each value to a throwaway local and then return it on the next line. This clutters simple methods and makes them harder to scan. The wanted outcome is tidier code that behaves exactly the same.

In the schedule helper, getPreference reads ScheduleKey from the "Schedule" shared preferences into a local string and returns it. getJsonObject declares a JSONObject and a JSONArray, parses the response, pulls the array named by day_name, and returns it inside a try that catches Exception and prints the stack trace. Neither local does anything beyond carrying the value to the return. The same pattern sits in Polls, RSS, News, Links, Playlist, Social, SoundCloud, MixCloud, ModuleRename and Webcams, so I plan to clean them all in one pass and keep them consistent.

I will return the expressions directly. I am not merging the classes into a shared base or touching which preferences file each one uses, because that would change more than the cleanup asks for. The catch blocks stay as they are, including the broad Exception catch here and what happens after it. Nothing observable changes: the null default remains, and a missing day_name still throws inside the try. No new test is strictly needed. If one exists, it should confirm that a stored schedule round-trips and that getJsonObject returns the same array for a known day.